Under the old jar-id rules (version 7, release 1), the diagnoser mishandles several inputs: a long specific name after a quoted schema, a trailing dot while a quote is still open, and a default jar id ending in a dot. Each should be diagnosed or accepted correctly.

In `JarIDDiagnoser`, once the schema and specific name are split, the loop that scans `jtext` for an identifier start still uses `flen`, the length of the whole input. That bound no longer fits the text being indexed. With a specific name that has no identifier start, such as `1`, after a quoted schema, the scan can step past the end of `jtext`, and with a long one such as 125 J's any later check that uses `flen` probably measures the wrong text. I'll set `flen` to `jtext.length()` right before that scan, so everything after it measures the specific name alone.

The schema-only branch tests `dot == flen`. But `getDot` reports a trailing dot at index `flen - 1` while a delimiter is left open, as in `"SCHEMA.`, so that case is missed. I'll accept `dot >= flen - 1` and take the schema as the first `flen - 1` characters. The default's split compares against `flen` too, when it should use `defText.length()`.

The test should pin down four cases. The 125-J name passes. A name of `1` raises -813. The unclosed quote raises -814. With flag 5, a short quoted schema gets the padded `"SCHEMA1 ".SQL` suggestion.